When a user enters a paid live room and cancels the price dialog instead of paying, they should leave the room: no membership, no gold taken. Today this path is probably mishandled or simply unchecked, and the user can end up stuck or wrongly charged.

Entering a paid room shows a price dialog first. The existing tests cover a user who has too little gold and sees "账户余额不足，请前往充值". Nothing covers a user who can afford the room but chooses "取消". I suspect the cancel handler only dismisses the dialog, or joins the member list before payment is confirmed. Either way the activity would be left half-open, or the user would be in `members` without paying. I still need to check how the activity wires that button. The fix belongs in the cancel path: finish the activity, never add the uid to the room, and never touch gold. It should not be a special case inside the insufficient-gold branch.

The test uses `enterWith(80)` so the balance is enough and only the decision not to pay is being tested. It clicks "取消" via `clickInDialog`, then calls `settle(20)` so async work can finish. It then pins three things. `room.isFinishing()` is true. `jobs.room().members` does not contain `jobs.me.uid`. The gold for that uid is still exactly 80. Checking the gold catches any deduction made before the user confirms.